The bookmark and download tab tests in ActivityMainTest are near-copies of each other. Each presses its tab button, checks the shared empty-list text view, stores two tracks, presses the button again and checks which single track is listed. Because the bodies are duplicated, any change to that flow has to be made twice and can easily drift. I want the shared flow written once, with each tab's test saying only what is specific to that tab: which button, which empty text, and which title should appear.

Today bookmarkShowsTheBookmarkedTracks and downloadShowsTheDownloadedTracks differ only in the button id, the expected empty message, the title expected in the single row, and the name of the second stored track. They already share everything else. Both check that emptyElementBookmark is VISIBLE with an adapter count of 0. Both store a bookmarked track, flags 1 and 0, and a downloaded track, flags 0 and 1. Both press again and expect exactly one row. The one accidental difference is that the bookmark test names its second track "Lain" while the download test names it "Terunduh".

I'll pull the body into a private helper that takes the button id, the empty text and the expected listed title. The helper stores "Disimpan" with flags 1,0 and "Terunduh" with flags 0,1 for both tabs. That leaves the bookmark case just as strong: it still shows a downloaded track, now "Terunduh", is excluded. Having identical fixtures for both tabs is also what makes them symmetric. I considered a parameterized runner instead, but that would change how the Robolectric-style setup and the activity field are wired. A plain helper called from two named tests keeps the test names readable in reports.

The helper keeps every existing assertion: empty view visible, exact empty text, zero rows first, then exactly one row whose trackTitle matches. The bookmark test keeps "Belum ada bookmark" and "Disimpan"; the download test keeps "Belum ada terdownload" and "Terunduh". The press, store and rowText helpers stay as they are, so nothing else in the class needs to change.